The GridHomeFactoryImplTest check that client data from another site is refused currently learns the site by reading, and if missing writing, the SYSTEM.css.clustername OCR key in the shared CRS store. It should fix its own site and not depend on or change that shared state.

Right now clientDataOfAnotherSiteIsRefused gets CRSStore.getInstance(). It writes "site1" under SYSTEM.css.clustername when that key is absent, then reads the key back as the local site. The test then writes client data whose GHC_SITE_NAME is that site with an "x" appended and expects it to be refused. So whatever cluster name an earlier test left in the store decides the site here, and when the key is missing this test leaves a value behind for later tests. I want to set the site to "site1" directly and publish it through the oracle.cluster.name system property.

I still need to check that the grid home factory's notion of the local site reads oracle.cluster.name before the OCR key. If it does not, the test would compare against a different name and the refusal would pass for the wrong reason. The test should still establish that a GHC_SITE_NAME differing from the local site, here "site1x", is rejected. Once the test no longer touches the store, CRSStore has no other use in this test file, so its import goes.